The binding classes override base methods with opaque one-letter names (c, g, i, l, n). Anyone reading or debugging them has to guess what each one does, and the javadoc and inline comments repeat those letters. The overrides and comments should use descriptive names that say what each method does, consistently across every binding class.

In StopDetailsBinding, i() sets mDirtyFlags to 0x1 under the lock and then calls n(). g() reports whether the flags are nonzero. l() always returns false. c() only clears the flags and does no view work. Those roles match invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I am renaming to those. Because these are overrides, the rename has to happen in the base binding types. It also has to happen in every sibling subclass (ToolbarBinding2, EmptyStateBinding, TripSummaryBinding, PlacesListBindingImpl and others) in the same step, or @Override stops matching and the build breaks. Callers of the old names elsewhere still need a look. Keeping the short names and adding comments would leave every call site opaque, so a rename is better.

Behaviour stays identical: same bit value, same synchronization, same return values. I am also updating the javadoc and inline comments that cite c(), g(), i() and l(). A test should pin that hasPendingBindings() is false before invalidateAll() and true after it, and that executeBindings() resets it to false.